The business-join screen calls several library methods through short names such as Timber.a, Once.b, place.a(), status.b(), phoneNumberUtil.a/b and single-letter RxJava operators. None of these resolve against the public APIs of Timber, Once, Google Places, libphonenumber or RxJava, and the Henson call to open the Wabi screen uses a builder method that may not exist either. The screen needs to build and keep its current behaviour: opening the Wabi screen, address lookup through the place picker, phone validation, and submitting the join request with a progress indicator and error dialogs. The calls should also say what they do.

Right now JoinBusinessIndexActivity is written against method names I can't match to anything: Timber.a and Timber.b for logging, Once.b to record that the join request was sent, place.a() and place.b() on the picked Place, status.b() on the autocomplete Status, phoneNumberUtil.a and .b for parsing and validating, and a run of .a/.b calls on the RxJava chains. The comments around them describe the intent well enough: look up the place by its id, show progress while the request runs, store the address, mark the request as sent, thank the user and finish. The names are the problem. They are unclear and do not line up with the published APIs of these libraries, so the file cannot compile against them.

The fix is to map each call to the real method by what it has to do there. The exception handlers and the autocomplete failure are error paths, so Timber.e fits them. The Status text the log wants is getStatusMessage(). The Place calls become getId() for the lookup and getAddress() for the visible text. The "mark this key as seen" call on Once is markDone. For libphonenumber, the two steps are parse and isValidNumber. The Henson call should use the builder method the generated IntentBuilder actually exposes, which is probably gotoWabiAppActivity. I still need to check the generated class, because the nearby comment talks about GetWabiActivity.

The Rx chains need the most care because the operators are all called a or b, and I have to work out what each one is from its argument. untilDestroy() is a lifecycle transformer, probably from the new RxAppCompatActivity-based BaseActivity, so it goes through compose. A Consumer<Disposable> that shows progress is doOnSubscribe. The final call, which takes a success lambda and a NetworkCallErrorDialog, is subscribe. For the no-argument hideProgress action I could use doOnTerminate or doAfterTerminate, but doFinally suits it better. It also runs when untilDestroy disposes the stream, so the progress dialog doesn't stay on screen if the activity is torn down mid-request. The two chains used different letters for this step, and I'll use doFinally in both so their behaviour matches.

Some edge cases need checking. getStatusMessage() can return null, but Timber formats it with %s, so a null only prints "null". The submit chain passes a no-argument lambda to subscribe, which only fits if submitBusinessJoinRequest returns something like a Completable. I'll check the service signature so the overload resolves correctly. The Consumer<Disposable> casts on doOnSubscribe stay in place to keep the lambda target type unambiguous. Some comments still name the old methods, such as Timber.a, Once.b and phoneNumberUtil.b. I'll update them so they match the code.

The same cleanup is needed in the other places that use these libraries. CallHistoryFragment has the same parse and Timber problems, plus a stack-trace helper that should just be e.printStackTrace(). It also has availability and analytics method names that need to match their current definitions. Those changes go in alongside this file, or the build still won't pass.

For tests, the first check is that the project compiles. After that I want to confirm the observable behaviour. Subscribing to the place lookup should show progress, and completion, error or disposal should hide it. A successful place result should set lastAddress and the address field together. A successful join request should mark "SENT_BUSINESS_JOIN_REQUEST" done, show the thank-you toast and finish the activity. A failure should show the network error dialog. For phone validation, an unparseable number should give false instead of throwing.